In the helper that resolves a SAF path to a DocumentFile, the local variable walked down the tree is called `parentUri`, but it holds a DocumentFile, not a Uri. The method also takes a real Uri parameter, `documentTree`, so readers can easily confuse the two while following the traversal and the create/return branches. I want the variable's name to say what it holds, so the method is easier to read and maintain. Nothing about how the method behaves should change.

`getDocumentFileObjectFromSafPath` builds a DocumentFile from the `documentTree` Uri and returns null if that fails. It strips the "/bar" prefix and the following separator from `filePath` and splits the rest on slashes. It then walks the segments with `findFile`. A missing intermediate segment is created as a directory only when `create` is set, and otherwise the method returns null. A missing last segment becomes either a directory or a file whose MIME type comes from its extension. An existing entry is simply stepped into. The cursor for all of this is named `parentUri`, yet every call on it (`findFile`, `createDirectory`, `createFile`) is a DocumentFile call, and it is also the value returned. Next to the Uri parameter, that name invites misreading.

I will rename the local to `parentFile` everywhere it appears: its declaration, the null check and early return, the `findFile` lookup, both `createDirectory` calls, `createFile`, the reassignment to an existing entry, and the final return. I am leaving `documentTree` and the other parameters alone. `documentTree` really is a Uri, and renaming parameters would change the public signature's documentation surface for no gain. The comments already talk about segments and entries rather than Uris, so they still read correctly after the rename.

This is a rename of a method-local variable only, so no callers or other files need to change. Existing tests, where there are any, should still pass unchanged. Those worth having would pin down the current behavior. When every segment exists, the method should return the last entry. When an intermediate directory is missing and `create` is false, it should return null. When `create` is true, a missing last segment should become a directory if `isDirectory` is set and a file otherwise.